On the forgot-password verification code screen, the digit keys of the on-screen keypad do nothing when tapped, so a user who relies on that keypad cannot enter the SMS code. Each key should add its digit to the code field, and entry should stop once the code reaches its full length. Without this the password reset cannot be completed from this screen.

In initUI the activity sets up the title bar back button, a TextWatcher on smsCodeInput, the confirm button handler and a posted focus runnable. The keypad inside binding.numLayout gets no click listeners, so its keys are inert. I want a recursive walk over numLayout. Any child that is a ViewGroup gets descended into, and any TextView gets a listener that appends its own text to smsCodeInput's Editable. The layout probably nests rows of keys, so one flat loop over the direct children would miss most of them. Wiring each key by binding id would repeat itself and break whenever the layout changes.

The listener must guard against a null Editable and only append while the length is below CODE_LENGTH, which I expect to be the six-digit limit already in this class. Appending through the Editable fires the existing TextWatcher, so tvSure's enabled state should follow without extra work. One edge case needs a look: if numLayout holds a delete key, or any other TextView that is not a digit, this walk would append its text too. A test should tap keys and check that the field gains one digit per tap, refuses input past six, and that tvSure becomes enabled once the code is complete.